The new all-apps screen and the collapsed "my apps" row need to add and remove apps in the "my apps" configuration grid. That grid has no clean way to do this today: its empty placeholder row gets in the way of adds, and an emptied list is left without a placeholder. The grid should also be typed over App rows.

MyAppsConfigsAdapter already keeps an empty placeholder row and has removeEmptyItem and addEmptyItem, but a caller that adds an app has to call these helpers itself and remember to notify afterwards. Callers on the new screen only need two steps. Before an add, the placeholder goes away. After any change, the placeholder comes back if the list is empty, and every row redraws. I wrap those two steps as resetItems and refreshItems. refreshItems ends with notifyDataSetChanged rather than finer notifications, because the placeholder may appear or vanish and positions shift. Both methods are synchronized, which probably matters if callbacks arrive from different paths.

The adapter also extends the raw BaseRecyclerViewAdapter. I give it the generic form, typed over App and RecyclerView.ViewHolder, the same way MiniAppsAdapter uses the base. Existing casts inside the class probably need a look once getList() is typed.

A test should cover two cases. First, resetItems on a list holding only the placeholder followed by an add should leave exactly one real row. Second, emptying the list and calling refreshItems should leave exactly one placeholder row. It should also check that calling refreshItems twice does not add a second placeholder, which depends on addEmptyItem guarding against that.